The DAO session class references the greenDAO base types only through unclear short names such as c_2, d_2 and org.a.a.c.a_2. That makes it hard to read and to keep in line with the DAOs it builds. It should name the real greenDAO types: the session base, identity scope type, database, DAO config and abstract DAO. Its behaviour should stay the same.

Today DaoSession extends c_2 and holds its two configs, jsonCacheDataDaoConfig and searchHistoryDataDaoConfig, as org.a.a.c.a_2. Its constructor takes an org.a.a.a.a_2 database, a d_2 scope type and a map keyed by subclasses of org.a.a.a_2. The DAOs it builds, JsonCacheDataDao and SearchHistoryDataDao, are moving to the named types at the same time: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The session has to match them. If it doesn't, the constructor's map type and the config passed to each DAO no longer line up, and it won't compile. So I import IdentityScopeType and AbstractDaoSession and extend AbstractDaoSession. I write DaoConfig, Database and AbstractDao as fully qualified names, the way the neighbouring files do, rather than adding more imports. The other DaoSession gets the same treatment, so both stay consistent.

Only the type names change. The constructor still calls super(db), and I leave the body alone. Calls like db.a(...) still use the short method names, and I need to check that the new types really provide them. A test should build the session from a map holding both DAO configs and confirm that each DAO works against the shared database.